The DI modules in app.di2 (ProfileModelModule for ChoosePlanViewModel, plus the onboarding, card and wallet modules) are built on project-local wrappers rather than the library they wrap. They use app.common.ParameterChecks for null checks and app.dsl.KoinDsl for module creation and index keys. The factory helper also has a vague name, FactoryDeclarations.declare. These modules should call the Kotlin runtime and Koin entry points directly and use a clearly named factory-declaration helper. Each view model must still resolve as a root-scope factory exactly as it does today.

Right now ProfileModelModule builds MODULE through KoinDsl.module, passing a false flag, a Function1 that delegates to module(Module), and a trailing 1. In module(), it null-checks the receiver via ParameterChecks and creates a BeanDefinition for ChoosePlanViewModel. That definition uses the root scope qualifier, no qualifier of its own, an EmptyList of secondary types and Kind.Factory. It is registered through FactoryDeclarations.declare with a key from KoinDsl.indexKey. createChoosePlanViewModel checks its two parameters, then builds the view model from GetPaymentPlansUseCase and AuthSessionHandler, each pulled from the scope.

The need is to drop the in-house indirection. Null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. Module creation goes to org.koin.dsl.ModuleDSLKt.module and index keys to org.koin.core.definition.BeanDefinitionKt.indexKey. With the real module call I pass only the boolean and the lambda, not the trailing 1. That argument looks like a defaults mask that only fit the wrapper's signature, though the exact overload of ModuleDSLKt.module still needs a check. The factory helper becomes FactoryDeclarations.declareFactory so the name states what it registers. I keep that helper rather than calling a Koin internal, because the registration logic already lives there.

I considered editing the wrappers instead, so they forward to the library, and leaving the call sites alone. That would keep two names for one thing. Every sibling module (OnboardingModule, CardModule, WalletModule) follows the same template, so I change them all the same way. Any other module that still references ParameterChecks, KoinDsl or FactoryDeclarations.declare needs a search before those can be renamed or removed. The declare-to-declareFactory rename inside app.di also has to land at the same time, or nothing compiles.

The resolution behaviour must not move. The definition still uses Kind.Factory, the root scope qualifier, a null qualifier and no secondary types, and the index key is computed from the same inputs. A test should load MODULE into a Koin context with stubs for GetPaymentPlansUseCase and AuthSessionHandler. It should assert that two get calls for ChoosePlanViewModel return distinct instances. It should also confirm the null checks still report "$this$module", "$this$viewModel" and "it".